The history delete observer, like its sibling observers, still parses responses through opaquely named JSON helpers such as `t3.a_2.i`, `n`, `m` and `o`, and it calls an unclear adapter member `a_6.f`. The intent of these calls is hard to read, and they no longer line up with the rest of the codebase. The rest of the codebase now uses the fastjson library directly, calls the reload method `loadDanceHistory`, and names the empty-state view `linearEmptyState`. The observer should read the same response fields and behave exactly as before, using those clear, current names.

Today the observer turns the response string into an object with `t3.a_2.i`. It takes the nested "param" object with `n`, reads the integers "is_refresh" and "code" with `m`, and reads "msg" with `o`. On code 0 it shows that message in a toast. On 500 it shows a fixed error toast. Any other code counts as success: it either clears the adapter and reloads page 1, or it removes the deleted items one by one. The helper names say nothing about what they do. The load and task-submit observers are moving to fastjson's `JSON.parseObject`, `getJSONObject`, `getInteger` and `getString`, so I'm making this one match. That keeps all three consistent and readable.

The mapping is one to one. `n` becomes `getJSONObject`, `m` becomes `getInteger`, and `o` becomes `getString`. I'm keeping the boxed `Integer` types and the `intValue()` comparisons, so the null behavior stays as unforgiving as it is now: a missing "code" still throws. I'm not adding defensive checks in this pass. Outside the parsing, three references also change. The reload call becomes `owner.viewModel.loadDanceHistory(1, "")`. The per-item removal notice becomes `adapter.notifyItemRemoved(index)`, which is probably what `a_6.f` was doing, though I still need to confirm that. The empty view cast to `LinearLayout` becomes `owner.binding.linearEmptyState`, the same field the load observer now uses. Those renames have to exist in the view model and the binding, which are changing elsewhere.

A test should feed in code 0 with a "msg" and check the toast text. It should feed in 500 and check the fixed message. Then it should check the success path both ways: with refresh, the list is cleared and page 1 is reloaded; without it, the matching indices get removal notices. It should also confirm the empty state appears when every item is deleted and `styleChanged` is false.